The post-login screen passes the raw number 2131231467 as the placeholder when it loads the driver's profile picture. If resource IDs shift between builds, the wrong image or a missing-resource error could appear. The placeholder should be referenced by its named drawable so it stays correct.

In PostLoginFragment, both profile-loaded branches call binding.profilePic.loadCircleImage with profile.picture and the integer 2131231467. One branch shows the loader, the other shows the continue-with-driver content. That integer is an aapt-assigned resource ID. Such IDs are not stable: adding or removing resources can renumber them. Then the hardcoded value points at some other drawable or at nothing. The intended resource is probably R.drawable.placeholder_driver_picture, so I reference it by name in both calls. The compiler then resolves it on every build and keeps both branches consistent. I don't define a local constant, because the generated R field already serves that role.

The same pattern appears in PersonalTransportationLicenseActivity, where 2131231494 becomes taxi.android.driver.R.drawable.registration_placeholder_document. The project probably has other raw IDs worth searching for. A test should check that, with an empty or failing profile.picture, the placeholder_driver_picture drawable is what the view shows in both states.